On the entrance guard list screen, when a refresh returns no devices or the request fails, the empty or error message does not reliably appear. The list area can stay up instead. The user should clearly see the empty or failed state, so they know nothing loaded and why.

In the response handler, a non-empty `getRkeEqVoList()` gets an extra `EqInfo(1)` entry and goes into `mAdapter`. Otherwise `mLoadStateView.loadEmpty()` is called. The error handler completes the pull-to-refresh and calls `loadFailed` with the Volley error message. Neither branch touches visibility. If an earlier successful load hid `mLoadStateView` and showed `mUiContainer`, the empty or failed state renders into a hidden view, and the stale list stays on screen. That is probably the cause. I assume the success path toggles visibility the other way, but that still needs a look.

The fix is to call `VisibleUtil.visible(mLoadStateView)` and `VisibleUtil.gone(mUiContainer)` right before `loadEmpty` and `loadFailed`. That matches the existing helper instead of setting visibility by hand. I could fold this into the load-state view itself, but that would change behaviour for other screens. A test should cover a successful load followed by an empty result, and a successful load followed by a network error. In both cases the state view must be visible and the container gone.